Syncing saved surveys from the left menu deletes each row on the phone as soon as its upload is queued, whether or not the server accepts it. If the network is down, the surveys are lost without any warning. Sync also freezes the screen for several seconds for every stored survey. Rows should stay on the phone until the server confirms it has inserted them. A failed upload should tell the user to check their internet connection. Sync should return promptly rather than blocking, so field workers don't lose data or stare at a frozen app.

Right now getDbData walks idsOfEveryRow. For each id it fetches the values with getDataForSync, calls uploadData, then immediately calls db.deleteRow and sleeps the thread for 3000 ms. The Volley request is asynchronous, so the delete happens before any response arrives. The onResponse branch only shows a toast on "inserted", and onErrorResponse only logs. A failed post therefore destroys the survey silently. The sleep runs on whatever thread handles the click, probably the UI thread, so four rows freeze the screen for about 12 seconds. The sleep was probably there to space the requests out, but it does nothing to make the delete safe.

The fix is to tie deletion to the server's answer. I'll pass the row id into uploadData and call db.deleteRow(id) inside onResponse, only when the response equalsIgnoreCase "inserted". Other replies keep the row for a later sync. In onErrorResponse I'll show "Please check Your Internet Connection" so the user knows nothing was saved. With deletion deferred, the sleep has no purpose and goes away. I considered keeping a delay, or chaining the requests one after another. But each request now carries its own id, so the order of the replies doesn't matter, and letting Volley run them concurrently is simpler.

Deferring deletion exposes a lookup bug. getDataForSync queries with survey_id LIKE %id%, so id "1" also pulls rows 10, 11 and 21 and appends them. When deletion ran right away this was partly masked. Now every row stays until its reply comes back, so a lookup for one id could gather values from several rows and misalign the posted params. The query needs to be an exact match on survey_id. While I'm in DbHelper I'll close the cursors it leaks. In this fragment the getRowCount and getAllAnswers cursors also get closed, including the one used by the logout check, which I'll read into an int first. I should also check that onUpgrade recreates the tables it drops, since a missing table would break storing surveys after an update.

Edge cases come next. The "sync done" dialog still shows right away, before any reply arrives, so it signals that sending has started, not that it succeeded. The logout guard still refuses while any row remains, which now correctly holds back logout until the server has confirmed. Rows are re-read by id, so a reply arriving late for a row is harmless. A non-"inserted" reply produces no toast, only the log.

Tests should pin down three things. The sync click must return in well under 3000 ms. After the server receives both surveys, the row count must eventually reach zero, and each posted survey's fields must come from a single row. Pointing the API at an unreachable address must leave the row in place and show the internet-connection toast.